In the city, the soft2 key does nothing. From the menu, the level choice can already be opened, and players expect the same from the city. There it should open the level choice on the page that matches the city's current tab. Otherwise there is no direct way to pick a level from the city view.

Main handles event -44 in two ways. Inside the city it opens the inspect screen (kind 169). On a kind-180 screen it opens the level-choice Component(0, 0, false). Event -45 while inCity is never handled here, so it probably falls through to the menu.txt lookup and has no effect. I'll extend the existing level-choice branch so that it also matches -45 when inCity. That reuses the same constructor instead of adding a separate branch. The page then has to follow whichever tab is active, which the level-choice component probably works out from its own state; I still need to check that. Operator precedence matters here: the && binds before the ||, which is what I want.

The test should go through tab2 then soft2, and tab3 then soft2, and check which level texts and screens appear. Tab2 should cover slots 3–5, meaning district 1, where the type-4 lot sits 18 steps left of slot 3's start and is already built. Tab3 should cover slots 6–8, meaning district 2, where slot 6 starts on its type-4 lot. The test should also confirm that screens 14 and 16 open in the expected order.